The neumorphic pad button used by FifthAppsPads has parameter names that don't say what they control. "bgBrush" and "padding" are unclear: it isn't obvious which is the default background and which padding goes around the button's content. "innerPadding" is nullable, so each caller has to treat "no inner padding" as a special case. The button's parameters should clearly name the default background brush and the content padding, and inner padding should always be a plain value. That makes call sites easier to read and avoids null handling.

FifthAppsPads builds several pad buttons through one shared button composable. It passes shadow offsets, blur, elevation, a background brush as bgBrush, a stroke shadow color, an outer padding as padding, and an innerPadding. Three of the call sites pass innerPadding = null with PaddingValues(horizontal = 16.dp, vertical = 12.dp) as padding. The fourth passes PaddingValues(start = 8.dp, end = 0.dp) as innerPadding with 9.dp padding on each side. The names are vague and the nullable inner padding pushes a null check into the button.

I am changing the button's signature in its own file: bgBrush becomes bgDefBrush, padding becomes buttonContentPadding, and innerPadding becomes a non-null PaddingValues. That matches the local name bgDefBrush the callers already use, and it says the padding is applied to the button's content. I'm not keeping null as a sentinel. PaddingValues(0.dp) gives the same "nothing applied" result, so the button can apply the modifier unconditionally. In FifthAppsPads I only rename the named arguments and replace null with PaddingValues(0.dp). All the padding values stay the same, including the start-only 8.dp inner padding on the fourth button.

One edge case: if the button currently skips a wrapper or layout when innerPadding is null, zero padding has to render the same. I'll check that in the button's implementation. Every other caller of this button also needs the rename, and callers that pass null need zero padding instead. Renaming named arguments means any missed call site fails to compile, which catches them. A screenshot or layout test of the pads should show the same sizes and positions before and after.